Several comments refer to names that no longer match the code they describe. The float ball code says "floatMode" where the check reads GameConfig.showFloatView. Readers chasing those names find nothing or the wrong setting. The comments should name the fields the code actually checks.

In FloatBallManager, show() checks GameConfig.showFloatView against "0" to decide whether the ball appears at all, and uses the shown flag so the view is not added twice. hide() wraps its removal in the same check so adds and removes stay paired. Both comments, though, call the setting "floatMode". Someone searching for that name to learn what disables the ball will probably not find the real field. The same kind of drift appears elsewhere. The login callback's comment says loginMode where the branch reads popupMode. The panel click listener's comment says emptyPage, which probably should be tipsView, though I still need to confirm that tipsView is the view shown for an empty URL.

The fix is to rename the references inside the comments to match the code. The alternative would be renaming fields to match the comments, which would touch config loading and every caller for no behavioural gain. I leave the logic untouched: the equals("0") checks, the panel.isShowing() guard and the shown flag all stay as they are. No test is needed, since only comments change. I'll grep for any leftover floatMode or loginMode mentions.